The home screen and several other screens repeat the same corner radii as bare numbers: 8f for cards and panels, 50f for pill-shaped buttons and banners. Nothing ties these copies together, so changing the app's corner style means hunting down every literal and hoping none is missed. The home fragment also observes its LiveData through an extension called `b`, which tells a reader nothing. I want the shared radii defined once and used everywhere, and the observer call to have a name that says what it does. Nothing on screen should change.

In HomeFragment's setup block, flContainerNoWifi and tvMeasureNetSpeedImm get a 50f radius, and viewBgWifiSpeedCheck and clContainerBottom get 8f, all through roundBg or roundThemeColorBg. The same two numbers appear in WithDrawResultDialog, WifiCheckFragment and WifiSpeedCheckFragment. They are clearly the same two design values, small card corners and fully rounded pills, repeated by hand. The fragment also subscribes to WifiManagerWrap.liveData and mineViewModel.datas through a one-letter extension `b`, which hides what the call does.

I am putting two constants, RADIUS_CORNER_COMMON and RADIUS_CORNER_COMMON_LARGE, in BaseValueConstants. That file is already the shared place for values like these, and it avoids adding a dimens resource that would need a Context lookup at each call site. I am not adding a wrapper such as a roundCard() helper, because roundBg already takes the radius plus an optional colour, and call sites like tvEnterVideoDesc pass their own colour. The constants must stay floats holding exactly 8f and 50f, so every view keeps its current look. In WifiSpeedCheckFragment the temporary strokeBgColor variable can be folded into the roundBg call at the same time.

For the observer I am renaming `b` to observeInView. The name should say that the observation lives and ends with the fragment's view. Where the extension is defined it has to be renamed too, and any other callers of `b` need a look so nothing still calls the old name. The lambdas stay as they are: a null bean from mineViewModel.datas is still ignored, and the wifi result still toggles the banner, the name and the logo.

No behaviour should change. A test, or a pass over the screens, should confirm that the rounded corners and the pills render the same on the home screen, in the withdraw dialog and on both check screens. It should also confirm that connecting and disconnecting wifi still flips the no-wifi banner, and that pull-to-refresh still stops only when a non-null balance arrives.